A system back press inside one of the SDK's flow activities sends no analytics event today; the tracking method is empty. Host apps that listen to analytics get nothing when a user backs out of a flow. That press should be reported as a back-pressed event for the current post.

In BaseViewModel, trackOnBackPressedEvent returns Unit, and its doc comment says no analytics event stands for a back press. The event types now include AnalyticsEventType.BACK_PRESSED, so that reason no longer holds. The base class already has sendEventUseCase and currentPostId. The fix is to launch the send through execute, like other fire-and-forget work here, with SendEventUseCase.InParam(currentPostId). I'm putting this in the base class rather than in each flow's view model so every activity that calls it gets the same behaviour.

Edge cases: currentPostId may still be empty if back is pressed before setupPostId runs. The event goes out anyway, and I'll probably check how the use case handles an empty id. Because execute is asynchronous, the event must not block or delay finishing the activity. A test should press back in a flow activity and check that one BACK_PRESSED event reaches the analytics callback, carrying the post id.